When a TouTiao reward video fails to load, the reward-video screen logs the error and stays open, and whoever asked for the ad never hears back. Callers can hang waiting for a result that never comes. A load failure should report failure, with the SDK's error message, to the registered result listener and close the screen. Separately, a video watched to the end should report its success only once, not several times.

Today `TouTiaoRewardVideoActivity` hands `loadRewardVideoAd` a listener whose `onError` only logs the code and message. The activity stays up and `ADSDK.mOnADResultListener` gets nothing. In `onError` I'll call `result(false, message)` on that listener when it is non-null, then `finish()`. That matches how `goToMainActivity` already reports and closes. I won't route through `goToMainActivity`, because it hard-codes `true` with an empty message.

The second problem is in the interaction listener. Close, completion, playback error, reward verification and skip all go through `goToMainActivity`. A video played to its end fires several of them, so the listener probably gets `true` more than once. After the first call `finish()` has been called, so I'll return early from `goToMainActivity` when `isFinishing()` is true. That avoids a separate flag and also covers any callback arriving after `onError` has already finished the page.

The class comment and the comment on the interaction listener need updating to say a result is reported once, including on load failure. On the `ADSDK` side, config errors and unknown types now report false, and `adMethod` resets `mIntent`; that belongs to the same effort.

A Robolectric test should pin down three things: one `false` result carrying the SDK message on load error, with the activity finishing; exactly one `true` when several end callbacks fire; and nothing reported when no listener is registered.